The Swing document tree's node classes have drifted apart. Some nodes expose their properties under one accessor name and some under another, XRefNode implements a listener interface that no longer matches the drawing-reference API, and its children() returns a bare wildcard enumeration. Bring XRefNode in line with the common node contract so the tree compiles and behaves consistently. The properties panel should see the same header for every node type.

XRefNode currently implements DrawingReferenceListener and overrides getProperties(), which returns a fresh XRefNodeProperties each time. Its children() returns Enumeration<?>, yielding either a single FileNode or nothing, depending on whether the drawing has loaded. The other tree nodes are converging on one contract. SectionNode, BlockNode, ObjectsNode, SectionNode2 and BlockNode2 all move to getHeader() and getObjects(), and the new SymbolTableNode is written against that shape from the start. Because XRefNode overrides a method on AbstractTreeNode, keeping the old name would break the @Override once the base method is renamed. So I rename it to getHeader() and leave the body alone. It still builds a new collector per call, which reads fields lazily so the state stays current.

The load-state notifications move to the LoadListener interface. I still need to check that its callback signature matches what XRefNode implements today, and that registration on the DrawingReference uses the new type. I tighten children() to Enumeration<? extends TreeNode>, which makes the element type explicit. A test should confirm that children() yields nothing before loading and exactly one FileNode afterwards, and that getHeader() reflects the state at call time.